In the dynamic detail screen, the three network calls that load the comment list, the like ("great") list and the dynamic's info each pass the activity to the IO-to-main-thread transformer with a redundant `this.` qualifier on `mActivity`. The rest of the code refers to fields without the qualifier. This is a small style cleanup to make these calls read the same as everything else, with no change in behaviour.

Right now the three request chains in this activity build their params, call `dynamic_comments_list`, `dynamic_great_list` and `dynamic_info` on the API service, and compose `RxHelper.observableIO2Main(this.mActivity)` before subscribing with a `BaseObserver`. Neighbouring code such as `getBaseParams()` and the `new BaseObserver<...>(this, true)` calls uses no `this.` on member access. The explicit qualifier on `mActivity` is noise. These call sites sit directly in the activity's methods and not inside the anonymous observer classes, so `this.mActivity` and `mActivity` resolve to the same field unless a local or parameter named `mActivity` shadows it. That is worth a quick check in each method before I drop the qualifier.

I'm only dropping the qualifier. I'm not replacing `mActivity` with `this`, even though the activity is probably the same object: the field may be typed or set up differently in `BaseActivity`, and that would be a real behaviour question rather than a cleanup. Nothing else has to change. No test is needed beyond confirming that the file still compiles and that the three screens still load their comments, likes and info.